The staff presenters spell out a type argument every time they bind a request to the screen's life, such as ModilfyBean or Object. That hand-written type has to match the stream's element type by hand. We want the binding to follow the stream's own type, so requests still compile and end with the screen when the types change.

In ModifyPresenter, the detail and edit requests both run through RxSchedulers.applySchedulers() and then compose(mView.<X>bindToLife()). BaseContract.BaseView declares bindToLife as a generic method, `<T> ObservableTransformer<T, T>`. The witness is therefore only a hand-written copy of the element type. If it drifts from what the stream really carries, or from the type LoadingSubscribe is given, the call stops compiling. ModilfyBean is now a Kotlin data class in the bean package, so I also want nothing here that names it needlessly.

The fix is to drop the witness and let Java infer T from compose's target type. I am not changing bindToLife to a fixed type, because the base view serves every presenter. Runtime behaviour does not change; only type inference is affected. StaffPresenter carries the same pattern and gets the same treatment, and other presenters probably do too. The check is that the project compiles, and that a request still gets cut off once the screen is destroyed.